Several activities in the app pass bare numbers to Android APIs where the platform provides named values. The window flags are set with 1024, and toasts use a duration of 0. Some spots carry a comment that explains what the number means. A reader who does not know the platform values cannot tell what these calls do. The comments can also drift out of step with the code. This activity, like its siblings, should say what it means directly, with the same runtime behaviour. That makes the code easier to read and review.

In FunIns_BankMainActivity.onCreate, the window is made fullscreen by calling getWindow().setFlags(1024, 1024) before setContentView. A two-line comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Further down, the two click handlers that check connectivity show a toast with a literal 0 as the duration. The code works, but these are raw platform values. The comment exists only to make up for the missing name. The root problem is readability, and there is no functional bug.

I plan to replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import of android.view.WindowManager. I will replace 0 with Toast.LENGTH_SHORT. The comment can then shrink to the part that still adds value: the flag hides the status bar and is set before setContentView. I am not switching to a newer insets or immersive API. That would change behaviour on some devices, and the goal here is a value-for-value swap. The constants resolve to the same values, so the calls stay exactly as they are at runtime.

The same pattern appears in the sibling activities, which need the same treatment for consistency. Those are Fun_Guide, Fun_EpfOnlineActivity, Fun_LoanText, FunIns_MainActivity, FunIns__HolidayActivity and FunIns_SMS_BankingActivity. Some of them also pass intent action and extra strings as literals, and Fun_LoanText passes a raw tab gravity. Other files probably need a look for similar literals. There is nothing new to test behaviourally. A compile check, plus a quick look that the screen stays fullscreen and the offline toast still appears briefly, is enough.